The view model factories, including the one for PhotosViewerViewModel, are written against an interface and a provider type whose names (c_2 in package rb, a in package zb) are unclear. Other factories in the app use differently named types (mj.c_2, uj.a_2) for the same role. This makes the factories hard to read, inconsistent between modules, and hard to wire into the dependency graph. They should implement Dagger's standard Factory contract and take standard javax.inject Provider instances, with the same constructor, create() and get() behaviour as today.

PhotosViewerViewModel_Factory implements c_2<PhotosViewerViewModel> and keeps six final fields typed as a<GetFiles>, a<FileRepository>, a<UrlsRepository>, a<GetSavedPassphrase>, a<VerifyOpenFile> and a<Toaster>. Its get() calls get() on each of them and passes the values to newInstance, so every call builds a fresh view model. The static create() takes the same six arguments in the same order and hands them to the constructor. Nothing in this class depends on anything beyond a get() method on each field and the factory contract itself.

The trouble is the two types. Their names are unclear and don't say what they are, and they don't agree across the codebase. The upload-link and file-common factories use the same rb/zb pair, while the reset-password factories use mj.c_2 and uj.a_2 for what is plainly the same role. In practice c_2 plays the part of Dagger's Factory and a plays the part of a javax.inject Provider. Naming them as such makes the wiring legible and lets these classes work with the rest of the Dagger graph without going through opaque intermediaries.

I could add adapters that wrap a Provider into an a, or keep the unclear types and document them. Both keep the confusion and add a layer that every factory would have to cross. Since the classes only need get() on each dependency, switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create() parameters is the smallest honest fix. The body of get() doesn't change, because Provider also exposes get(). I keep the generic type arguments here, so each Provider stays parameterised and get() still needs no casts. Some sibling factories use raw types with casts, and I'm not changing their style in this pass.

The field named verifyOpenNodeProvider actually holds the VerifyOpenFile use case, and the comment on that field already notes this. Renaming it isn't part of this task, so I leave the name and the comment alone. The stale empty lines left where the old imports sat are harmless, but I'll tidy whatever the formatter flags. The class still reads all six providers on every get() and caches nothing, and that stays as it is.

Other code has to follow. Whatever builds this factory, probably a generated component or a hand-written module, currently passes a-typed values into the constructor or create(). That code needs a look so that it passes Provider instances instead. The same migration applies to the other factories that move in step, including the upload-link and nodes-chooser ones and the two reset factories on the mj/uj pair. If any caller still holds an a, it won't compile, which is the signal I want rather than a silent adapter.

A test should build the factory through create() with six Provider lambdas returning mocks. It should check that get() returns a PhotosViewerViewModel, that two calls return distinct instances, and that each provider's get() is invoked on every call. A second check should confirm that the factory is assignable to Factory<PhotosViewerViewModel>, so the graph can consume it directly.